The compose code is full of redundant explicit casts on values that are already typed, for example `(ReleaseState)` around `collectAsState(...).getValue()`. They add noise and hide the real types. Remove these casts so the code reads cleanly, with no change in behaviour.

In ComposeUtils, the release-update composable reads `collectAsState(updates.state, ...)` and casts the result of `getValue()` to `ReleaseState` before branching on it. The same pattern recurs across the project: `(AppState)` on store state values, `(NotebookBundle)` on pending-cancel state, and `(Function1)` on lambdas passed to composables. Where the source is typed generically, the compiler already infers the element type, so the cast does nothing except clutter. I drop the cast here and make the matching edits in the other screens and lambdas.

I remove a cast only where the type is carried through. Casts on raw `Map`, `MutableState` or untyped `navigation.events.get` stay, because removing those would break compilation. Behaviour must be identical. The `Intrinsics.areEqual(state, Idle.INSTANCE)` check and the exhaustive `when` that throws `NoWhenBranchMatchedException` are untouched. The main check is a clean compile. Existing tests that render each `ReleaseState` branch should pass unchanged.